The avatar loader in TalkListActivity goes through a class named `l` with calls like `.a(...)` and `.d(...)`. It is hard to read which call loads the URL, which applies the circle crop and which sets the fallback drawable. Other avatar screens are moving to the readable Glide calls. This screen should match them and keep the same look and the same photo-choice behaviour.

Today, when the user is logged in, the screen reads "userPhoto" from the "Login" prefs via PrefUtils.getString. If it is not the empty string, that URL goes into imgMyQuestion. Otherwise `photo` is used. Both branches chain `l.a(TalkListActivity.this)`, an `.a(...)` with the URL, an `.a(new CircleTransform(...))`, `.d(R.drawable.moren_shequ_circle)` and a final `.a(imgMyQuestion)`. The overloaded single-letter names are unclear, so I can only tell each step apart by its argument. By matching those arguments, the chain maps to with, load, transform, error and into on Glide. I'll swap the `com.b.a.l` import for `com.bumptech.glide.Glide` and rewrite both branches.

Several sibling screens wrap the circle crop in a `BitmapTransformation[]` array. Here the CircleTransform is passed directly, as before. I'll keep that unless the compiler objects, which depends on how CircleTransform is declared and still needs a look. The preference order, the comparison against "", the context argument, the target view and the error drawable all stay as they are. I'm not adding a placeholder or changing caching. A null `photo` in the fallback branch should behave as it did, probably ending on the error drawable. ExpertHomeActivity, ActivityListsActivity, PersonCenterFragment, MineFragment, PersonInfoActivity and ExpertListAdapter get the same rewrite. A check should confirm the userPhoto-first choice, the circular crop and the moren_shequ_circle fallback when a load fails.